The hand-written view binding classes, including SavingsGoalReceiptBinding, look up child views through our own helper class in app.databinding. Across files that helper is called by several different method names, such as findViewById, findView and findChildView. This duplicates something AndroidX view binding already provides, and it keeps the bindings tied to a private utility that has to be maintained. Each binding should instead use the standard AndroidX child-view lookup. The missing-view reporting and the field assignments should behave exactly as they do now.

SavingsGoalReceiptBinding.bind walks the views in a labelled missingId block. For check, close_button, savings_goal_greeting, savings_goal_info_text, savings_goal_name and savingsgoal_background_receipt, it sets id first and then calls ViewFinder.findViewById(rootView, R.id.…). It casts the result and breaks out on null, so the id of the first missing view can be reported. The lookup itself sits behind app.databinding.ViewFinder, and other bindings call that same helper under other names (findView, findChildView). So the inconsistency is in the helper, not in any one binding.

AndroidX already ships ViewBindings.findChildViewById(View, int) with the same contract: it searches under rootView and returns null when the child is absent. I'll switch the import from app.databinding.ViewFinder to androidx.viewbinding.ViewBindings and call findChildViewById for each of the six lookups. The casts, the null checks and the break-to-label pattern stay the same, so the missing-view error still names the same id. I prefer this to harmonising the names inside ViewFinder, because it removes the custom helper from these bindings outright. The other bindings get the same edit, though SavingsGoalStartBinding still calls it through a BindingUtils prefix, and that needs a look to be sure it resolves. The androidx.viewbinding dependency probably needs to be on the module's classpath, and once no callers remain the old ViewFinder can probably go.

One edge case is whether findChildViewById searches as deep as the old helper did. If ViewFinder only checked direct children, or searched differently, a nested view could resolve differently now. A test should inflate the savings goal receipt layout, bind it, and check that all six fields are non-null. It should also check that a layout missing, say, savings_goal_name still fails with that id's name.